There is no test showing what happens when someone logs in with an account that is already in use on a different device. The app should ask "This account is in use on another device. Move it to this one?". It should stay logged out until the user agrees, and log in once they do. This protects the behaviour of moving an account between devices from breaking unnoticed.

Right now `accountScreen` and `pressLogIn` are private helpers in LogInTest. `AppTest.logIn` repeats the same work: it types the email and password into `email_login_edtxt` and `pw_login_edtxt` itself, then clicks `go_to_login_btn` and waits for a dialog. I want one path for this, so I am moving both helpers into AppTest and having `logIn` call them. `logIn` will also press the positive button on the dialog it waits for, so a test that only needs a logged-in user doesn't leave a dialog open. Other test classes, such as the book-server and purchase tests, can then use `accountScreen` and `pressLogIn` directly.

To act as a second device, I log in once and then delete the `INSTALLATION` file under the app's files directory. Deleting the file is not enough, because `InstallationIdentifier` keeps the id in a static `id` field. So I also clear that field by reflection, the way a process restart would. The same reset goes into AppTest's setup so no id carries over between tests.

The new test should check three things:
- The exact wording of the prompt.
- `Values.isLogined` is still false while the prompt is showing.
- After the positive press, the dialog text changes to `R.string.loginss` and `Values.isLogined` becomes true.